Every unbound-variable check in this frame builds its error message in the same long-winded way. It allocates a three-slot Object array, aliases it twice, fills one slot at a time, and then passes the array to strings.stringAppend. The same seven-line block is repeated for the index variable and three times for the item variable. This makes the real logic, which is the list selection and the dictionary lookups, hard to read. I want each check reduced to a single readable statement. The message text, the "Unbound Variable" error type and the behaviour must stay exactly as they are.

Today, when `this.$index` or `itemValue` turns out to be a `Package`, this class treats it as unbound. It builds "The variable ", the display representation of the literal (`Screen1.Lit21` for the index, `Screen1.Lit78` for the item), and " is not bound in the current context" into an array. The array is reached through the aliases `message`, `namedMessage` and `fullMessage`. It is joined with `strings.stringAppend`, and the result of `runtime.signalRuntimeError` replaces the checked value. The aliases are all the same array, so they carry no meaning. They only add noise, and that noise is repeated four times in this method.

The fix is to pass an inline array initializer holding the three pieces directly to `stringAppend`. The order is the same, the literal strings are the same, and `getDisplayRepresentation` is called on the same literal. Evaluation order inside the initializer is left to right, so `getDisplayRepresentation` still runs once per check, before `stringAppend`, as it does now. The assignment back into `indexValue`, `rsItem`, `validityItem` and `descItem` stays, so the later code still sees whatever `signalRuntimeError` returns.

I considered pulling the block into a shared helper that takes the literal. That would shrink things further. But the same pattern appears in sibling frame classes that are getting the identical inline treatment, and a helper would need a home that all of them can reach. The inline initializer keeps each check self-contained and matches how those other frames are being written, so I'm choosing consistency over a new helper.

A few edge cases need care. The three item checks are separate on purpose, because the comments say each read has its own unbound check and the first one to fail wins. I keep all three rather than merging them. The literal passed for each check must stay paired with the right variable: `Lit21` for the index and `Lit78` for every item read. The surrounding comments and the lookup order for rs, validity and desc are untouched. Other frame classes in this project probably contain the same expanded pattern. The ones being changed alongside this one should all come out matching, and any remaining copies still need a look.

A test should pin down behaviour at the boundary. When the index or item is a `Package`, `signalRuntimeError` should be called with exactly "The variable <name> is not bound in the current context" and "Unbound Variable". Its return value should then flow into the list selection or dictionary lookup. When the values are bound, the callback should still receive the rs, validity and desc values in that order.